The live user-detail bottom sheet has fallen out of step with the rest of the app. It still calls the old image-loading and user-display helpers and refers to view ids that the dialog's layout probably no longer uses under those names, so the screen either fails to build or does not fit the current shared helpers. It should load the avatar, level and rank artwork and the VIP crown with the same shared helpers the rest of the app uses now, and bind the root click and the bio text to the current layout. Nothing visible to users should change.

Right now LiveUserDetailDialog imports GlideImageLoader and UserDisplayUtils and calls loadUserLogo, loadAvatar, loadLevelImage, loadBadgeImage and showVipBadge. It also wires a click listener on binding.rootLayout and puts the user's description into binding.tvDetailDesc, which also carries a touch listener so the text can scroll inside the sheet. The project's shared utilities appear to have moved to an ImageLoader and a UserViewUtils, and the binding probably exposes the root as dialogliveview and the bio as tvStory. I should check the layout to be sure. Until the dialog matches those names it cannot compile.

The fix is to point every call at the current helper whose behaviour matches what each spot needs, not to keep a thin compatibility wrapper under the old names. A wrapper would keep a second, divergent image path alive. The mapping follows what each image is. The plain user logo in the first binding path goes to loadUserWithLoadingPlaceholder, so it keeps a loading placeholder. Avatars, the vip_rank_image and setProfileImage keep using loadAvatar. The level icon and level background (data.img and data.bg) go to loadGifOrSmall, since those assets can be animated. The rating star and VIP rank image go to loadImageOrFile, because AppPreferences.getRankFilePath and getRatingStarImages may hand back local file paths rather than URLs. The VIP crown toggle becomes UserViewUtils.setCrownVisibility with the same imgVip view and is_vip flag.

The id renames need care in two places. In bindClickListeners, the dialog-root listener has to move to dialogliveview, or taps on the sheet background stop reaching onClick. In the description block, the text assignment, the setOnTouchListener registration and the v.id comparison inside the listener all have to use tvStory. If only some of them move, the id check inside the listener silently fails and the parent keeps stealing the scroll gesture. The masking logic stays as it is: event.action and 255 compared with 1 releases the disallow-intercept request, and the listener returns false so the view still handles the event. scView still hides when user_detail_desc is empty or null.

I am keeping the existing null-safety. Calls that used binding?. or the activity?.let and binding?.icon?.let guards keep those guards, so a detached fragment or a destroyed view still just skips the load. The level branches stay the same: when data.img is empty the icon is GONE and the text shows "Lv" plus the level, and the background is loaded either way. The branch that logs "LevelRankUtils : null" and hides layoutUserLevel also stays.

Other code does not need to change for this. Still, I want to confirm the new helper signatures accept a nullable Context or Activity and a nullable ImageView the way the old ones did. Several calls here pass context (which can be null) and binding?.… views.

For checking, I would open the dialog for a VIP and a non-VIP user and confirm the crown toggles. I would also confirm that the avatar, rank image, rating star and the animated level badge render. A long bio should scroll inside the sheet without the sheet dragging, an empty bio should hide scView, and a tap on the sheet root should still reach the click handler.